The clerk-edit screen sends its edit request through a method called getREADME, a name that says nothing about what it does. The same misleading name also appears on the add and delete clerk screens. The method should be named for the action it performs, so that anyone reading or searching the clerk-management code can tell what is being sent.

In this activity, the submit handler reads the form fields, takes the clerk id from bean.shopmanid, and calls getREADME(manid, name, type, tel, righs, sex). That method shows a progress dialog, fills an SMClerksManagerEditRequestBean with a nested SMClerksManagerEditBean, and hands it to the session. The reply comes back through onSMClerksManagerEditResponse. So the method edits a clerk, and "getREADME" is wrong both as a verb and as a noun. The add and delete activities each have their own getREADME doing something different, which makes searching the code confusing. I'm renaming this one to editClerk and giving the sibling methods names that match their actions. I'm keeping the parameters and the body as they are.

The rename has to reach the single caller, and also the doc comment on the response handler, which names the method registering the callback. Because the method is public, I still need to search the project for other callers or overrides before I treat this as purely local. I'm not changing behaviour, so a test only needs to check that submitting an edit still sends the same request and still reaches onSMClerksManagerEditResponse.